The theme list content class in the onboarding UI does not build against the project's real runtime types. Its imports for the composable lambda wrapper, the lambda base class and function interface, the null-check helper, the mutable state holder, the modifier type and Unit point at packages that do not match the classes the rest of the code links against. Sibling content classes in the same package name these same types under different package paths. The class should compile and resolve against the actual types and keep its current behaviour: header, two style rows, footer, in that order.

Today ThemeListContent extends a LambdaImpl, implements Function1, and holds a MutableState index and a Modifier, all imported from app.* packages such as app.internal and app.state. Its invoke casts the argument to ListScope and null-checks it through Intrinsics.checkParameterNotNull. It then adds four rows: ThemeListItems.header, two ComposableLambda-wrapped StyleItemLambda rows keyed -1792713926 and 1470792153 with selectors 1 and 2, and ThemeListItems.footer. It returns Unit.INSTANCE. The logic is fine. The problem is that these type references do not line up with the classes the project actually ships.

The sibling content classes show the drift. ProductListContent imports composable.ComposableLambda and jvm.Intrinsics. LocationListContent uses composelambda.ComposableLambda and jvminternal.Intrinsics. This file uses app.composable and app.internal. They cannot all be right, and they are all being moved to the same set of classes: V.b_2 for the composable wrapper, V7.d_2 for the one-argument function interface, W7.k_2 for the lambda base, W7.j_2 for the null-check helper, N.a0_2 for the state holder, a0.o_2 for the modifier, and kotlin.Unit. The short names are unclear, but they are the types the other files in this package resolve to. I'll follow them rather than invent a shared alias or a wrapper layer, because a wrapper would add indirection while the underlying references stayed inconsistent.

So in this file I retarget the imports and rewrite the declared types. The class header becomes k_2 and d_2. The indexState field and constructor parameter take a0_2, and modifier takes o_2. The null check goes through j_2, and both style rows are built with new b_2 using the same keys and the trailing true. Unit.INSTANCE now comes from kotlin.Unit. ListScope, StyleItemLambda, CallbackHandler, VideoPlayer, FileCache, LocationTracker and ThemeOptions keep their imports. The super(1) arity call, the field assignments and the row order do not change.

There is one inconsistency to check. This file calls checkParameterNotNull, while ProductListContent and ScalingColumnContent2 call checkNotNullParameter on j_2. I'll keep this file's method name, but I still need to confirm that j_2 exposes it. If it doesn't, the call has to change too. StyleItemLambda's constructor also needs a look: it now receives an a0_2 and an o_2, so its parameter types have to match or the construction won't compile. Callers that build ThemeListContent need the same check, since the constructor signature changes.

A test should confirm that the class compiles and is assignable to d_2. It should invoke with a ListScope and assert exactly four rows in the order header, style row with selector 1, style row with selector 2, footer. The two wrappers should keep keys -1792713926 and 1470792153, and the method should return kotlin.Unit.INSTANCE. Passing a null receiver should still fail the parameter check before any row is added.